The document-tree picker intent in ActionRunner uses bare numbers: one for its permission flags and one for the Android version check. The only explanation is a nearby comment. Readers have to decode the bits and trust that the comment still matches. The code should state its meaning directly, with no change in behaviour.

Today the OPEN_DOCUMENT_TREE intent gets its flags from addFlags(193), with a comment saying these are read, persistable and prefix URI grants. The INITIAL_URI is read back using a check of SDK_INT >= 33 to choose the typed getParcelableExtra. Both numbers are right. 193 is the sum of FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) and FLAG_GRANT_PREFIX_URI_PERMISSION (128), and 33 is TIRAMISU. Still, nothing ties the comment to the value, so a later edit to one could leave the other stale. I will OR the named Intent constants together and compare against Build.VERSION_CODES.TIRAMISU. The flag comment then becomes redundant and I can drop it.

I am not adding local constants, because the platform names already say exactly what is meant. These are compile-time constants, so the resulting value is still 193 and the version threshold is still 33. Using TIRAMISU needs a compile SDK of at least 33. The typed getParcelableExtra overload probably already needs that, but I should confirm it in the build config. A test should check that the launched intent's flags equal the read, persistable and prefix grants combined. It should also check that the same INITIAL_URI comes back on both sides of the version check.